The screen-store factories refer to the view-model factory type as androidx.lifecycle.K_2.b_2, a name that is unclear and does not match the lifecycle library's public API. UserSettingsScreenStoreFactory and its sibling factories for the other screens should use androidx.lifecycle.ViewModelProvider.Factory wherever that type appears: in the provider field, the constructor, create, the static provide method and the explanatory comment. The factories then read plainly and match the type the modules' provide methods are expected to take. Behaviour should not change.

Today UserSettingsScreenStoreFactory holds a Provider of androidx.lifecycle.K_2.b_2. It takes that provider in its constructor and in create, and passes the resolved value to UserSettingsModule.provideUserSettingsScreenStore through the static provideUserSettingsScreenStore. The comment in get also names K_2.b_2. The name says nothing about what the object is, and it is really the lifecycle ViewModelProvider.Factory. So I am renaming the type in every signature and in the comment, not adding a wrapper or alias. A wrapper would leave the confusing name in place and add a needless layer.

In this file every reference is fully qualified, so nothing needs importing. Other factories differ. DetailMapScreenStoreFactory imports K_2 and refers to it by the short form, so its imports move to ViewModelProvider, dagger.internal.Factory and dagger.internal.Preconditions. The EntryRequestInfo, FutureMultiAssign, RefactoredRenlaTix and MobileOrderTicketSelect factories need the same type change in their fields, constructors, create and proxy methods. The provide methods on each module, and whatever binds the factory, probably also need to declare ViewModelProvider.Factory, or the calls will not compile. I still need to check those.

The body of get stays as it is. It reads activityProvider first, then factoryProvider, on each call, and wraps the result in checkNotNullFromProvides. Compiling is the main check. A small test could build the factory from stub providers and confirm that get passes the same activity and view-model factory to the module, and that a null result still fails the not-null check.